The activities don't agree on which networking classes to use. Each one imports the request bus and the request-params type from a different package, and some call `cancel` where others call `cancelAll`. We want every screen, including the shop fresh-items list, to go through the one shared request manager and params model. Cancellation should stay scoped per activity, so stale page responses still get dropped on refresh, load-more and destroy.

Right now this activity imports `EventBus` from `com.weibo.common.net.core` and `RequestParams` from `com.weibo.common.net.param`. It calls `EventBus.getInstance().cancelAll(this)` in three places. `loadFreshes` uses it so an older page response can't land after a newer one. `loadMore` uses it, then stops the refresh spinner because the pending refresh it just dropped would never clear it. `onDestroy` uses it so no response arrives after destroy. Sibling activities import the bus and params from other packages altogether (`net.event`, `http.manager`, `network.core`), and a few use `cancel((Object) this)`. The networking entry point is being consolidated onto `com.weibo.common.net.http.RequestManager` and `com.weibo.common.net.model.RequestParams`, so this file's old imports have to move with it.

I'm keeping the behaviour exactly as it is and only changing the class. Each call becomes `RequestManager.getInstance().cancelAll(this)`, with the same activity tag and at the same three points, and the spinner and load-more handling around them stays untouched. I'll leave the rest of the file alone. The request-building code presumably uses `RequestParams` unchanged, and I still need to confirm the new model class has the same methods. I also need to check that `RequestManager.cancelAll` keys on the same tag the requests are sent with; otherwise refresh and load-more would stop dropping stale responses. A test should pin down that after `loadMore` starts, an in-flight refresh response for this activity is no longer delivered, and that nothing is delivered after `onDestroy`.